The pond screen code is hard to follow because its names say the wrong thing. The static array of "fishes" actually holds the food pellets sinking in the pond. The class for real pond fish carries a numbered, unclear name. Its hunger check reads as if it decides whether a fish can be sold, and eating a pellet reads as selling. The coins lying in the pond and the chosen food id also have vague names. Please rename these so each says what it is, with no change in how the pond behaves, so that feeding, selling and coin logic can be maintained without misreading it.

Today the pond screen keeps a static `fishes` array typed as `Fish`, but the field comment already calls it the food pellets sinking in the pond. The feed action fills its entries with `new Fish()`, and each tick the screen calls `sink()` on them. The real fish in each slot are `Fish2`. In `chase`, a fish swims toward the nearest entry of `fishes`. When it gets within half its sprite size, the screen nulls that entry and calls `fish.sell()`. The update loop only lets a fish chase if `canSell()` is true. The feed action uses the same `canSell()` to find a hungry fish, and the sell action refuses to sell unless `!canSell()`, with a comment saying the fish must be neither hungry nor sick. So `canSell()` is really the hunger test, and `sell()` is really "this fish ate a pellet."

The need is not a bug in behaviour. It is that the names point the wrong way. A reader who sees `fish.sell()` inside pellet-eating code, or `fishes[i].sink()`, has to check the comments to learn what is meant. The same goes for `Fish2.totalPoints`, which holds the coins left in the pond and is set from `updateProfit` and the setup path. `Fish2.selectedId` records the food item the player just fed, and `onPocketChange` compares it against `itemId` to choose category 5 or 4.

I want the pellet class to become `FoodPellet` and the array to become `pellets`. The real fish class takes the free name `Fish`. Its methods become `isHungry()` and `eatPellet()`, and its statics become `pondCoins` and `foodId`. I could add more comments instead, but the comments are already there and the call sites still mislead. Renaming is the only way to make the code itself honest. The order matters because `Fish` is being reused. The pellet class has to move to `FoodPellet` before the fish class can take over `Fish`, or the two will collide. The class that becomes `Fish` also gains a class comment describing the special fish at `count-1`, `count-2` and `count-3`.

Nothing about logic should change. That includes the distance loop in `chase`, the half-sprite reach check, the `count - 3` special-fish test, `getMaxFeed` returning the array length, and the `slotCount` default from that length. I have to be careful that every `Fish2` reference in this screen turns into `Fish`. That covers `selectedFish`, the key handling, drawing, breeding lists, `placeItem` and the release menu cast. No stray reference to the old pellet type can remain, or it would now mean a fish.

Other code has to follow. The feed action creates pellets and sets the food id. The sell action checks the special indexes and hunger. The pond tests use `Fish2` for the slot helper, the reflective `info` field lookup, `totalPoints`, `gameTick` and `canSell()`. The reflective lookup searches for the named field on the class it is given, so it must point at the renamed class. Anything else that still references `Fish2`, `fishes`, `canSell` or `sell` probably needs a search across the project.

The existing tests are the right guard, since behaviour must stay identical. Feeding a freshly released fish should flip `isHungry()` from true to false. A second feed attempt should show "Không có cá đói". Collecting coins should take `Fish.pondCoins` from 2 to 0 and raise the player's currency to 1002. The info lines should still read "Cá Bống Mây" through the reflective field. A hungry fish should still say "Đói quá, cho tôi ăn đi!". If all of these pass under the new names, the rename is complete.